Tapping the route-search map with a finger that does not move between touch-down and lift-off does nothing: the map click never fires, so the location notice is not shown. A still tap should count as a click, just like a tap with slight jitter, and a test should cover it.

In RentMapView's ACTION_UP branch, everything sits inside `if (mNeedRefresh)`. That flag is probably only set while handling a move, so a clean down/up pair skips both the pan check and the `onMapClick` call. I will reorder the branch so the 20 dp distance test decides first. A far lift reports `mapMoved` only when `mNeedRefresh` is set. A near lift, whether or not the finger moved, goes to `mMapClickListener`. I keep the `mNeedRefresh` guard on the pan path so that `mapMoved` still fires only after a real move.

The existing `tapMap` helper probably produces movement events, which is why it never exposed this. I will add a separate test helper in RouteUser. It dispatches ACTION_DOWN and ACTION_UP at the same scaled point, 60 ms apart, with nothing in between, then idles the AppHost. The route-search test should tap the map centre this way right after the tip dialog is dismissed. It should then assert that `route_search_notify` reads "当前位置：朝阳区建国门外大街". This pins down that a motionless tap reaches the click listener.